Two problems on the contest results screen. First, tapping Load More on the leaderboard replaces the rows already shown with the next page, when it should add the new page below them, so the earlier ranks disappear. Switching the network toggle should still start from a fresh list. Second, the team points in the ground view dialog count every player in the data, including players who are not on the field, so the total shown is inflated.

In the leaderboard response handler, when is_dynamic is not "4", the code calls beanContestListsLead.clear() before adding the parsed page. So each Load More response wipes the earlier rows and the list holds only the latest page. Removing that clear makes pages accumulate. A new adapter is still set every time, which is fine. The clear still has to happen somewhere, though. When the network_switch click handler sets network_enabled and calls callLeaderboardList(true), the source changes, and rows from the previous source must not linger. So I clear beanContestListsLead in that click handler before the call, rather than in the shared response path. Other callers of callLeaderboardList may also rely on the old clear, and I still need to check them. A test should show that Load More keeps the first page's top row, with the next page's rows after it. It should also show that after toggling the network switch the old rows (e.g. "Asha") are gone.

In DialogGroundView, points are summed with Double.parseDouble for every player, whatever is_select says. Only players with is_select "1" are placed on the field, so I put the sum under the same check. A non-numeric value still throws into the outer catch, which leaves tvPoints unset. The dialog test's expected tvPoints value should drop to reflect only selected players.